On phones that report no game action for the number keys, the player cannot steer or fire with 2, 4, 6, 8 and 5. Only the diagonal keys 1, 3, 7 and 9 work. Those five keys should move up, left, right and down and fire, whatever the phone's game-action mapping.

Today keyBits maps keyCode to direction bits, with 1 up, 2 right, 4 down, 8 left and 16 fire. It only handles KEY_NUM1, KEY_NUM3 and the other diagonal keys, which return combined bits such as 9 for up-left. The straight directions and fire probably come only from the game-action lookup elsewhere. A handset that assigns no game action to 2, 6, 8, 4 or 5 therefore leaves the player unable to move straight or fire. I am adding explicit cases so that KEY_NUM2 gives 1, KEY_NUM6 gives 2, KEY_NUM8 gives 4, KEY_NUM4 gives 8 and KEY_NUM5 gives 16, and I am extending the doc comment to match. This keeps the mapping in one table next to the diagonals. Trusting getGameAction is not enough, because it can return nothing for these keys.

On phones that do map those keys to game actions, the same bit may now arrive from both paths. Whether that double count matters depends on how the caller combines bits, and I still need to check that. In PlayTest I am switching the steering test to press and release KEY_NUM6, and the targeting test to press KEY_NUM5 for fire. That pins down that the raw key codes alone steer and fire.